On the statistics Day view, picking a date from the calendar does not reliably apply the future-day rule: a future day should show the "no data for future days" toast and leave the date unchanged, while today and past days should load. Also, on both the Day and Week views, the hard acceleration and hard deceleration counts appear in each other's fields, so the driving behaviour figures are misleading.

In StatisticsDayDataFragment's onDateSet, the picked date is checked with TimeUtil.compareTime against a string built by TimeUtil.formatMonth from getNowYear, getNowMonth and getNowDay, using mode 1. Only when that check is true is a toast shown; otherwise setEnDateText applies the date. The reference string and mode probably don't match how the picker formats dates, so the check misfires. I'll compare against TimeUtil.getToday() with mode 0 rather than patching the hand-built reference string. I still need to confirm that getToday returns the same format as the picker and that mode 0 is true exactly for dates after today, so that today itself stays selectable.

Separately, the vehicleBehaviorDetail handler puts hDecelerateTimes into accelerationText and hAccelerateTimes into decelerationText. I'll swap them back. StatisticsWeekDataFragment has the same swap, so it needs the same fix, and the month fragment probably needs a look too. A test should pin down that tomorrow is rejected with the toast while the shown date stays today, that a day five back loads, and that the behaviour fields line up with days that have a known acceleration or deceleration count.